The mail server settings have no way to confirm that a configuration actually works, and scheduled or queued mail, such as reports with files attached, cannot go out through the configured SMTP server. We need one send routine that uses the configured host, port, connection security (none, TLS or SSL) and optional credentials. It should send either a localized test message to a given address or a caller-supplied subject, body, recipients and optional attachment. It returns nothing on success and a localized error message on failure, so admins see why a send failed.

This class already deals with mail server settings. Its existing send path reports its outcome through status keys such as "ads.admin.server_settings.mail_settings.send_fail". Nothing here builds a mail session from a settings map and sends a message. The admin screen needs that to test a configuration, and the report scheduler needs it to deliver output. I want one static entry point that both callers can share.

The two callers differ mostly in where the content comes from. So I take a ResourceBundle, a mailDetails map and a mailServerInput map. When a bundle is given, this is the interactive test. The subject and body come from the bundle keys for the test mail, and the single recipient is the toAddress in the server input. When the bundle is null, this is the queue path. The subject, message and a String[] of toAddress come from mailDetails. That keeps the scheduler free of JavaMail code and avoids two copies of the transport setup.

For connection security, the form submits ConnectionSecurityId, but stored settings carry USE_SECURE_CONN. I read the form value first and fall back to the stored one. "none" means a plain connection with every STARTTLS and socket-factory property cleared. "tls" enables and requires STARTTLS. Any other value sets up an SSLSocketFactory on the same port with fallback disabled. Clearing the opposite group of properties in each branch keeps the three modes apart. Credentials turn on mail.smtp.auth only when the user name or password is non-empty. When both are empty, auth is set to false. When both are null, it is left unset. The session gets a small Authenticator only when auth is on. That authenticator returns credentials only when both values are non-null.

Attachments matter for reports. When mailDetails marks isAttachementPresent, I build a multipart with the text body first and the file second. The file is read from fileName and named displayFileName for the recipient. deleteAttachementFile decides whether the temporary file is removed through FileUtil.deleteFiles. That happens only after Transport.send returns, so a failed send leaves the file for a retry or for inspection. Without an attachment, the body goes in as the message text in UTF-8, and the subject is also set in UTF-8.

Failures are caught as a whole. On the queue path there is no bundle, so I take the default one from ResourceBundleMgr to build the "error while sending mail" message. Every caller then gets readable text instead of an exception. This needs javax.mail, javax.activation, Properties and Date imports, plus the ResourceBundleMgr import. The scheduler-side code that gathers schedules and report inputs is being built alongside, and it will call this with a null bundle. How it fills mailDetails, especially deleteAttachementFile, still needs a check, because that flag is unboxed directly.

Tests should pin down the session properties for each security value and for each combination of empty, non-empty and null credentials. They should show that the test path addresses toAddress with the bundle's subject. They should show that the queue path uses the mailDetails subject and recipients. They should check that the attachment part carries displayFileName. The file must be deleted after a successful send and kept after a failed one. Finally, the method must return null on success and the default bundle's error text when no bundle was passed.